On the quote screen, pasting a chat that does not fit the "[day, time] name: text" shape, such as a message whose own text contains an unclosed "[", can crash the app during conversion instead of reporting a syntax error. The rename and delete buttons also misbehave when there is input but no output. They open their lists even when conversion failed, and the delete button opens the rename list. A bad paste should produce a clear error and leave the output empty, and neither list should open unless conversion gave output. The fragment-based screen should behave the same way.

In `go`, the input is split on "[" and each piece is parsed by position. The bracket part runs up to the first "]", the day up to the first comma, the time after the first space, and the name up to the first colon after the bracket. None of this checks that the markers exist. `indexOf` returns -1 when one is missing, and `substring` then throws. Both the parse loop and the merge loop sit before the `try`, so the exception escapes the click handler. Input like "[12.03.18, 14:05] Bob: see [here" leaves a trailing "here" piece with no "]", which is enough to crash.

The smallest fix is to move the parse and merge loops into the existing `try` that already wraps the display code, after `String text = ""`. Whatever the catch does for display failures then covers parsing as well. The companion test expects a "Syntax Error" toast and an empty output after such input, so the catch probably shows that toast. I still need to confirm that it does, and that it leaves `textView` empty rather than holding a partial result. I could guard each `indexOf` instead, but that spreads checks across every substring, and a single malformed entry would still have to abort the whole conversion. Catching around the block keeps the failure all-or-nothing.

The rename and delete handlers share a fallback. When there is no output but there is input, they call `go` and then reopen the rename list. If `go` fails, output stays empty, the rename handler calls itself again, finds input again and converts again, showing the error twice and possibly looping. The fallback should only reopen its list when `textView` is non-empty after conversion. The delete handler's fallback also calls `renameContactsList`, which is a plain mistake; it should call `deleteMessageList`. The delete handler's main branch also checks `editText` rather than `textView`. That means with input present it builds its list from `messages` even when nothing was converted. It should gate on the output, the same way the rename path already does, so that the fallback is reachable at all.

Edge cases need a look. If an exception is thrown halfway through parsing, `messages` may already hold entries from this run. I need to check whether `messages` is cleared at the start of `go`, so that a later rename or delete cannot act on a half-built list. The gate on non-empty output mostly protects the pickers, but stale entries would still be wrong. Valid input must behave exactly as before: merging, the "(time) " insertion with dates on, and the two display modes all run unchanged inside the try.

The Kotlin `QuoteFragment` and the Java `QuoteMainFragment` carry the same parsing and the same handlers, so they need the matching changes. The fragment's message-delete fallback also opened the contact picker instead of the message picker. Separately, the fragments' keyboard listener treats every layout that is not "keyboard open" as "closed". It needs an explicit threshold on the closed side so the share bar does not slide back while the keyboard is still up. That belongs to the same round of fixes but is a different symptom.

Tests should pin down several things. Converting an unclosed-bracket message in `QuoteMain` shows the syntax-error toast without crashing. Pressing rename afterwards converts once, shows the error again and leaves the output empty. Rename on input with no brackets at all stops at the error instead of opening a dialog. The delete path with valid input but no output opens the message list, not the contact list. A test for the share bar while the keyboard is open covers the fragment change.